The flash-news stock detail view has to cast every service it gets from MdCommentApi (the CommentService, and the CommentBuildService in two places) before it can use it. These casts are noise and move type mistakes to runtime. Callers should get correctly typed services straight from MdCommentApi so the view reads cleanly and the compiler checks the types.

Right now StockDetailFlashNewsView gets its services through MdCommentApi.instance.getCommentService().get() and getCommentBuildService().get(). Each result is cast by hand: to CommentService when the field is set up, and to CommentBuildService when setting up the language-switch text and again inside the clickable span that opens the share dialog. The casts are needed because the accessors probably hand back an untyped or raw holder, so get() gives back Object. The cleaner fix is to give those accessors a proper generic type in MdCommentApi, so get() already returns the concrete service. Then each call site can drop its cast, and the inline share-dialog call becomes a plain chain.

Removing the casts here only compiles once the MdCommentApi signatures are parameterized. I still need to find the other callers of these accessors across the project and remove their casts as well, since redundant casts would compile but leave clutter. Runtime behavior should not change, because the same objects come back. The only edge case is a caller that relied on the raw type to store something else, and the compiler will now flag that. A compile check plus one check that getCommentBuildService().get() returns a usable CommentBuildService, for example that it can create the share dialog, pins this down.